Editing a recurring task by an id that no longer exists, such as one that was deleted, should report a not-found failure. It should not hang or fail in some other way. Callers need a clear result so they can tell the user the task is gone.

The repository's observeById currently pipes the local source through mapNotNull. So when no row has the id, the flow just never emits, even though its type is Flow<Task?>. RecurringTaskCreator probably reads the task from this flow and expects a null to map to TaskError.NotFound. With mapNotNull, a missing id never reaches that branch, and the edit probably suspends or ends some other way. I could special-case the creator to check existence separately. The cleaner fix is to make the flow honour its nullable type. I will switch to plain map so a missing row emits null, drop the now-unused mapNotNull import, and rewrite the doc comment to say null is emitted while no task has the id.

Other collectors of observeById may have relied on never seeing null. Those still need a look. In AppGraphTest I will pin down that editing id + 99 returns Outcome.Failure(TaskError.NotFound). The same test already checks that the existing task's name is still "a" afterwards.